The click-listener classes, ServiceSetPersonClickListener among them, name their parameters in a generic "param" + type style, such as paramServiceSetPersonActivity, paramList and paramView. These names hide what each value is and read badly. They should carry plain, meaningful names so the listeners are easier to read and maintain.

ServiceSetPersonClickListener stores a ServiceSetPersonActivity and a List in final fields named activity and users. Its private constructor and its static create factory take them as paramServiceSetPersonActivity and paramList. onClick takes paramView and forwards users and the view to activity.submitSelection. The code works. The problem is only the naming: paramList says nothing about holding users, and the type-echoing names are noisy. The sibling listeners, such as AddFriendClickListener, ServiceUpdateSaveClickListener and DeleteDialogConfirmListener, have the same pattern, so I am renaming them all consistently.

I am naming each parameter after the field it fills: activity, users, and view for onClick. Constructor assignments then use this.activity = activity. The field names, signatures' types, visibility and the submitSelection call stay as they are, so behaviour does not change. Callers are unaffected because Java call sites do not depend on parameter names. No new test is needed. Compiling the project and the existing click behaviour are enough to confirm nothing changed.